The Bluetooth APK-sharing test in NetworkTest is unreliable. Sending "shareByBluetooth" through the page ends up in another plug-in's handler, not the one under test, and then waits up to 5000 ms for an activity. The test should exercise this plug-in's own sharing behaviour directly.

Right now the test creates the APK file, grants BLUETOOTH_CONNECT, enables the shadow Bluetooth adapter, and then calls page.send("shareByBluetooth"). After that it polls with PluginHost.until for up to 5000 ms until the page shadow records a started activity. The page's "shareByBluetooth" action probably resolves to the copy of this plug-in in com.ai.ipu.bluetooth, so the assertions check someone else's code path, and the polling adds delay and flakiness. Calling new MobileNetWork(page).shareByBluetooth(new JSONArray()) runs the real method synchronously on the page, so the poll is no longer needed. I am not changing the action mapping, since that belongs to the other plug-in. I'll add a short comment explaining why the test calls the method directly.

The assertions that follow stay as they are. The next started activity must be an ACTION_SEND intent whose EXTRA_STREAM equals Uri.fromFile(apk). This pins the intent that this plug-in itself builds. One thing still needs a look: shareByBluetooth may declare a checked exception. If it does, the test method has to allow it.